The services list shows a Samsung Health row, but it does not take the user anywhere they can connect Samsung Health. Even when the permissions are granted some other way, the periodic sync's uploads are not signed in with the app's login, so the weights Samsung Health holds never reach the user's weights on the backend. Tapping that row should open a screen where the user can connect, grant the data permissions, sync now, and disconnect. Syncing should upload the Samsung Health weights recorded since the user joined, and disconnecting should stop the background sync.

The journey test for J53 does not go through any screen today. It builds a bare AppCompatActivity, creates a HealthPermissionManager2 and calls authorize and disconnect on it directly. It then checks the grant flags, isConnected, and whether the unique work "samsung_health_periodic_background_sync_unique_name" is scheduled and later finished. Its own doc comment admits the gap: the sync uploads through a client that the app's login never signs in. So the test proves the permission manager works, but not that a user can connect from the list or that any data arrives.

There are two causes. First, the fragment behind the list's direct row, ConnectedServicesFragment, is just a ServicesListFragment subclass, so the Samsung Health row has no connect screen behind it. I am giving it its own screen. It will extend BaseFragment, hold a HealthPermissionManager2, and use connect, sync and disconnect buttons whose labels move between "Connect" and "Manage connection". Second, the upload path is not authenticated. The collection calls in CollectionPaginator are built without an auth header, and I am setting authHeader = true there so they carry the login. Whether that is the only unsigned call on the Samsung sync path still needs a look.

Patching the manager-level test more would be easier, but it would keep missing the failures a user actually hits. So the test should follow the user's path. It opens SettingsConnectionsActivity and waits until "Direct service name" is shown, then clicks it. It takes the started intent from the Robolectric shadow and builds ActivityWithArrowBack from it. It taps connect_button and waits for "Manage connection". After that it checks that sync_button is visible and that the unique work is enqueued exactly once.

For the data half, the test seeds Samsung Health's store with two weights. It uses the SDK's HealthDataResolver insert request, whose method names are unclear. Each HealthData carries start_time, weight and the Samsung Health package name. The sync reads nothing older than the user's join time. So I record `joined` between SignedIn.startBackend and SignedIn.signIn, and date the weights at joined + 500 and joined + 1000 ms so they fall inside the window. After tapping sync_button, the test polls the user's weights path, SignedIn.mePath() + "/weights", for up to 60 seconds until it holds two masses. It then asserts they are 80.0 and 81.5.

There are a few edge cases. The backend may return weights in any order, so the helper sorts the masses before comparing. It also skips entries without a "mass" field, so the check is not thrown off by unrelated items. The upload is asynchronous, which is why the test uses waitFor instead of a single idle. Disconnecting should put the button back to "Connect" and leave the work in a finished state. The test checks both after one idle. The setup also installs TestKeyStore and the teardown uninstalls it, because something on the sign-in or Samsung path probably needs a keystore under Robolectric.

The doc comment gets rewritten to describe the full journey: connect from the direct row, sync uploads the weights, disconnect cancels the sync. The test name changes to match. What the test has to pin down is the user's whole path. The row must open the connect screen. A grant must schedule exactly one periodic sync. A manual sync must put exactly the post-join Samsung weights on the backend under the signed-in user. Disconnect must end the scheduled work.